The WeChat login code takes its app ID and secret from values hardcoded in the login class. Integrators cannot supply their own WeChat credentials through the shared system configuration. Both the API registration and the OAuth access-token request should use the WeChat app ID and secret that are configured centrally.

At present, createWxapi reads the WeChat ID from CCWechatLoginAuthorization.APP_ID. The background task that exchanges an authorization code also builds its access_token URL from that same APP_ID and from APP_SECRET. Both values are baked into this class, so whatever CCSystem holds for WeChat is ignored. An app configured with different credentials would register with the wrong ID and get a failed token exchange. I will read CCSystem.app_id_wx in createWxapi and CCSystem.app_id_wx and CCSystem.app_secret_wx in the URL builder. That keeps registration and token exchange using the same configured ID.

There is a null check on WechatID before the api is created. It still matters, because a missing configuration could now leave CCSystem.app_id_wx null. In that case the URL would contain "null", so I need to check when CCSystem gets populated. It should be set before createWxapi runs or the callback arrives. The old APP_ID and APP_SECRET constants may become unused and should be checked for other references. A test should confirm that the token request URL carries the configured ID and secret.